The forum search screen drives its UI through view callbacks whose names come from a post editor: showQuestions, showAnswers, showDrafts, hideEditor, showPublishButton, hidePublishButton and showDiscardDialog. None of them does what its name says. They actually insert or remove a list row, install the results adapter, show a no-record layout, toggle a progress layout, or show a try-again layout. Anyone reading the presenter has to cross-reference the activity to understand it. The callback names should describe what each one does, with no change in behaviour.

ForumPresenter talks to its view through ForumEditorView, and ForumActivity maps each callback onto a search view. When loadPosts runs in mode 1, the presenter calls showPublishButton, which makes the progress layout visible. In other modes it appends a dummy placeholder post and calls showQuestions, which only calls notifyItemInserted on the results adapter. On failure or on a response, it calls hidePublishButton to hide the progress layout, or it removes the placeholder and calls showDrafts, which calls notifyItemRemoved. A failure ends with showDiscardDialog, which reveals the try-again layout. On success in mode 1, showAnswers builds a new adapter and layout manager. A non-success status in mode 1 calls hideEditor, which shows the no-record layout. The behaviour is fine. The names are the problem.

I am renaming, not restructuring. The methods become notifyPostInserted, showSearchedPosts, notifyPostRemoved, showNoPosts, showPostsLoading, hidePostsLoading and showTryAgainLayout, and updateRecyclerView keeps its name. I considered splitting the interface into a separate search view, but that means more churn for no behavioural gain. The renames have to land together across the interface, the presenter and ForumActivity, along with the Javadoc there that mentions the old names. The activity's note that showSearchedPosts must set an adapter before the notify callbacks run still holds. refresh still clears the list and then installs a fresh adapter. Other screens get similar renames, for example try-again callbacks become showTryAgainLayout, and those need their implementers updated in step.

This is a pure rename, so the compiler catches any missed implementer. A presenter test with a mocked view should check the following. Mode 1 calls showPostsLoading on load, then hidePostsLoading followed by showSearchedPosts or showNoPosts. Other modes call notifyPostInserted once per placeholder and notifyPostRemoved when the placeholder is removed. A failure calls showTryAgainLayout.